Our Robolectric screen tests need two more things from the shared test fixtures. First, the full audio player for Qobuz draws a small Qobuz logo from the downloaded resources, and the fixture data does not lay that image down, so the new streaming-service tests cannot render that screen. Second, several tests need "the next time service X was started", skipping any other services that launched first. Today each test writes its own loop for that, and the loop breaks when the service never starts. We want one shared, dependable way to do it.

The fixture's `data` method writes a few white 8×8 PNGs into the resources folder for the menubar buttons. It then inserts the texts and the AppConfiguration rows and calls `flushManagers`. The Qobuz player screen probably loads `qobuz_logo_small` from those same resources, so the simplest fix is to add that name to the icon loop. A dedicated Qobuz step would be wrong, because any screen may need the logo and the image costs almost nothing. I'll update the doc comment to match.

For services, `AudioPlayerFullFragmentNextTest` currently pulls `getNextStartedService()` from the application shadow in a loop until the component class name equals `PodcastsService`. That loop dereferences the intent without ever checking it for null. If the wanted service never started, it throws a NullPointerException instead of failing cleanly. The new Facebook onboarding test will probably need the same scan for things like `FavoritesSyncService`, and copying the loop again spreads the bug. I'll add a static helper that takes the Application and the service class. It drains started services until the component class name matches, skips intents without a component, and returns null once the queue is empty. Callers can then assert on the result, or assert that nothing started.

Skipped services are consumed, which matches the old loop, so callers must ask in start order. The player test switches to the helper and drops its now unused `shadowOf` import. A test should pin down two things: the Qobuz footer renders and opens the sponsor page, and the Podcasts sync is still found and run through `runService`.